The trainer chooser scene in the run-workout screen still calls the transition scene through unclear one-letter methods and uses video player calls that no longer match the player widget. It should use the readable scene and video player calls, like the other run-workout scenes. Behaviour must not change: the chooser still wires up on enter, loads the chosen trainer on exit, and reacts to the intro video.

ChooseTrainerScene calls this.transition.a(this::bindViews) and b(this::loadTrainer) in its setup, and c() in bindViews to get the root view. What those letters mean is unclear from the names. Reading the wiring, a sets the enter action, b sets the exit action, and c returns the scene root. BaseRunWorkoutScene is switching to setEnterAction, setExitAction and getSceneRoot for the same roles, so I use those names here too and keep the two scene classes consistent. The video player side is being tidied up in the same effort. The listener is registered through addListener with VideoPlayerWidget.Listener, and a trainer is pushed to the player with loadTrainer, which replaces setTrainer. I keep the body of the anonymous listener as it is. Its onVideoCompleted still checks introPlayed and VideoType.INTRO.

The null guards on videoPlayer stay, so a scene built without a player still does nothing with video. I'm not renaming anything else in this class. A test should pin down the lifecycle. Entering the chooser scene binds view_choose_trainer from the scene root. Leaving it calls loadTrainer. Choosing a trainer forwards that trainer to the player. Completing or stopping the intro video ends the intro phase exactly once. The VideoPlayerWidget API still needs a look so the listener callback signatures match.